The class sign-up forms ask for a contact phone number, but the typed number is thrown away. Orders always carry the logged-in account's phone instead. The number the user enters should be the one submitted, so that staff reach the right person.

Today SignClassMeetActivity only checks that the phone field is not empty before submitting. It never copies the field's text. In setData, addressBean.mobile is set from UserInfo.mobile. A parent who types a different contact number still gets the account's number on the order. The same happens in SignClassCertifyActivity, and SignUpActivity passes UserInfo.mobile straight into submitClassTrial. The fix is to read findSignUpStudentPhone at submit time, next to where realname is copied, and to drop the UserInfo assignment in setData. I don't just override mobile later in setData, because the field can still be edited after the detail loads. The value has to be read when the user taps submit.

I apply the same change to the certify and trial sign-up screens so that all three screens behave the same. The tests should type a number that differs from the account's number, then assert that the stored order's mobile equals the typed number.